The subtable reader is out of step with the rest of the scanner in two ways. Its check for empty record slots never fires, because the slot value is read as a signed short and then compared with an unsigned constant. Its calls that record column values also use a different column API from the one the extent scanner and table analyzer now use. Empty slots should be skipped reliably, and column values and null markers should be counted and stored the same way on every read path.

`getSignedShort` returns an int in signed short range, so `recordIndex != 65535` is always true. An empty slot stored as 0xFFFF comes back as -1. Whether that slot gets skipped then depends only on the `recordIndex >= firstIndex` test and the value of `firstIndex`, which is fragile. Comparing against `(short) 0xFFFF` widens to -1 and matches what the reader actually sees. The extent scanner gets the same change for row offsets. I could switch to an unsigned read instead, but that would change `recordOffset = recordIndex + tableStart` for every record whose index has the high bit set, not just the sentinel. I'd rather keep the signed read and fix only the comparison.

On the value side, this reader calls `setValue` and `prepareBuffer`. The extent scanner and the table analyzer call `setLength`, then `countValue`, then the signature dispatch, then `addValue`. I'll follow that same order for the 254 path and for the short-length path. The 255 path will record a null with `addValue(..., (String) null)` and will not count a value, as the analyzer does for nulls. A zero-length field and a 254 marker with a zero data length still consume their length bytes and record nothing. The clamping of `safeLength` to `blockSize` stays as it is, and so does the early stop on `getMaxErrors`.

Tests should check three things. A slot holding 0xFFFF is skipped regardless of `firstIndex`. A 255 marker yields a null and is not counted as a value. A 254 marker whose data runs past the block end stores only the clamped bytes, and `keyLength` still advances by the declared length.